In OrgSchemeList's column-format handling, the local boolean that holds the USEDIMENSION custom parameter is named `usedImension`. The misspelling makes the dimension-gating logic harder to read and search for. It should carry a clear, correctly spelled name, with no change in behaviour.

In the list plugin's column-format handler, I read the USEDIMENSION custom parameter through CommonUtils.getBooleanCustomParamValue and store it in a local called `usedImension`. That flag decides whether any format value is set for the column. The name splits "dimension" in the wrong place, so it reads like "used imension" and a search for "dimension" misses it. I'm renaming the local to `useDimension` and updating its one use in the if condition that follows.

The scope is only this local inside the method. The USEDIMENSION constant stays as it is, because it probably matches a parameter key that callers pass in, and renaming it would be a different and riskier change. The F7_ORGIDS lookup and the default progress strings are unaffected. Since the rename is purely lexical, no new test is required. Existing behaviour, where formatting happens only when the parameter is true, should still pass unchanged.